Attachments whose MIME type is an empty string are treated as downloadable files rather than links, so they never open in the web screen. Also, disposing the presenter may leave some running downloads active. Empty MIME types should behave like links, and every download should be cancelled.

In `onClick`, the only test is `item.mimeType != null`, so an item with an empty MIME type goes down the download path. The comment's intent is that a missing type means a link, and an empty string carries no more type information than null. Checking with `TextUtils.isEmpty` covers both cases in one place and keeps the existing branch structure. I still need to confirm that `TextUtils` is imported in this file. A test should click an item with an empty MIME type and expect the web screen rather than a download. It should also confirm that null still opens the web screen and a real type still downloads.

In `dispose`, the loop walks `downloads` forward by index and calls `dispose()` on each `valueAt(i)`. If disposing a download synchronously removes its own entry from `downloads`, the later entries shift down while `i` still advances, so some are skipped. That would likely happen through a finally-style callback, and since the lock on `this` is reentrant it could remove the entry inside this block. I think that is probably what happens, though I still need to check the callback. Iterating from `size() - 1` down to zero keeps the remaining indices valid whether or not entries are removed. The `clear()` afterwards stays as it is. A test should start several downloads, call `dispose`, and assert that every one is disposed.